The seek-bar listeners for the music screens take a parameter named `obj` in their touch callbacks and then cast it to `Slider` for no reason. This adds noise and hides intent. I want the callbacks cleaned up to use the `Slider` directly, with seeking behaviour left unchanged.

In `MusicOneSeekListener`, both `onStopTrackingTouch` and `onStartTrackingTouch` already receive a `@NonNull Slider`. Each one still copies it into a local `Slider slider = (Slider) obj`. The cast can never fail or narrow anything, so it is pure clutter. In `onStartTrackingTouch` the local is not even read, because the method only calls `MusicOneFragment.setProgressEnabled(owner.outer, false)`. The simplest fix is to name the parameter `slider` and drop the local. Then the body of `onStopTrackingTouch` reads exactly as before: it truncates `slider.getValue()` to an int and passes it to `player.seekTo`.

`MusicTwoSeekListener` has the same pattern, so I'm changing it in the same pass. Other listeners written the same way probably exist and still need a look. There is no behavioural edge case, since the same object flows through. A test only needs to pin down that a stop-tracking touch at a fractional value such as 999.7 still seeks to 999.